The repeated-field list type is declared under the opaque name `apub` in many places, including the composition code that reads segment references and extensions. That name hides what the values are. Declarations should use a readable name, `ProtobufList`, across all affected files, with no change in behavior.

In this function, two local variables use the `apub` type. `segmentRefs` holds the segment reference list taken from the timeline extension. `extensions` holds `composition.extensions`, which is then passed to `ProtoUtils.findExtension` with `ChapterExtension.EXTENSION`. Elsewhere the same type gets `c()` checks and `aptk.mutableCopy` calls, so it is plainly the protobuf repeated-field list. The name `apub` says nothing about that, which makes the code hard to read. I am retyping these declarations to `ProtobufList` and leaving the logic, including the `getClass()` null check, untouched.

This only works if the type is actually renamed project-wide, with every use updated together. The other opaque names, `apti` and `aptk`, stay as they are for now, because renaming them goes beyond this task. Nothing new needs a test. A clean compile, plus the existing tests still passing, is enough to show behavior is unchanged.